When the catch dialog gives up the machine, the give-up response is treated as an untyped body, even though the give-up call now returns a structured "keep" payload. The callback should be typed to that payload so it matches the service declaration and can use the data later.

In FanShangCatchDialog, the give-up path reads machineId from gameState before calling clearLocalGameInfo, then calls DollService.giveUp(machineId). It enqueues a Tcallback typed as BaseEntity<Any> with an empty onCallback and acceptNullData(true). The giveUp declaration in DollService probably now returns a call of BaseEntity<GiveUpKeepEntity>. If so, the Any-typed callback no longer type-checks against it, and any keep data the server sends is thrown away untyped. Typing the callback to GiveUpKeepEntity is the narrowest fix. I'll add the import from com.talrera.bean.other, change only the generic parameters, and keep the empty body.

I keep acceptNullData(true) because the server may still send no data on give-up. The callback must not fail in that case. I leave the order alone: machineId is captured before the state is cleared. Other giveUp callers will likely need the same retyping, so I still need to look for them. A test should check that a give-up response with null data and one with a keep payload both reach onCallback without error.